Null-tolerant equality checks are spread across the codebase through a project-local `Equality` helper, which even has two differently named entry points. Kotlin's standard runtime already provides this. Email's equals, and the other value classes and adapters, should use the shared runtime helper so there is one consistent equality utility.

Right now `Email.equals` compares `address` with a plain `equals` call, and it compares `isPrimary` and `label` through `Equality.equal`. Elsewhere the same helper is reached as `Equality.areEqual`, for example in `ClosingInfo` and `LivenessDataFactory`. Having two names for one null-safe comparison invites drift. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and does exactly this job: it returns true when both arguments are null, false when only the first is null, and otherwise calls `equals`.

So I import `Intrinsics` into `Email` and switch both comparisons to it, leaving the `address` check as it is. Other files move the same way. `ObserverFunctionAdapter` also moves from `FunctionBase` to `FunctionAdapter`, and `CollectionsHelper.listOf` becomes `CollectionsKt.listOf`. Whether `Equality` can then be deleted needs a search for any remaining callers.

A test should confirm that two Emails with null labels are still equal. It should also confirm that a null label against a non-null label compares unequal, and that a difference in `isPrimary` still breaks equality.